The folder-permission helper class works, but it is hard to read. Three wrapper methods compare checkFolder's result against bare 0 and 1 instead of the named status values the class already defines. A comment warns that those values must never change because of this. The KitKat branch tests a raw API number, and the SD-card permission dialog builder has a misleading variable name. The helpers should read in terms of their own status names and platform version names. Their behaviour must stay exactly as it is: the same toasts, the same true/false results, and the same dialog.

FolderUtil declares public static status values, with NOT_EXIST as 0 and WRITABLE_OR_ON_SDCARD as 1, and at least one more, CAN_CREATE_FILES. Three wrapper methods each call checkFolder on a File. One wraps the parent folder of the file and the other two wrap a path they were given. Each wrapper shows the not_allowed error toast on 0, returns true on 1, and returns false for anything else. Because those literals are hard-coded, a doc comment has to pin the constants' values. That coupling is backwards: the names exist so that callers do not depend on the numbers.

I'll have each wrapper compare against NOT_EXIST and WRITABLE_OR_ON_SDCARD directly. Then the warning comment is no longer true, so I'll drop it. I'm deliberately not folding the three wrappers into one shared helper. That is tempting, but this is a naming and readability pass, and keeping each method's control flow intact makes it easy to confirm that nothing changes. Likewise, the `SDK_INT == 19` test in checkFolder becomes a comparison against Build.VERSION_CODES.KITKAT, which is the same number. In requestSdCardPermission, the local called materialDialog is really a MaterialDialog.Builder, so I'll rename it to builder. The title, content string, positive text and onPositive handler that calls triggerStorageAccessFramework stay as they are.

There are edge cases to keep. The CAN_CREATE_FILES path must still fall through to false with no toast, because the permission dialog is already showing. The numeric values of the constants stay 0 and 1 in any case, so outside code that might still compare against raw numbers keeps working. I'll probably grep the project for such comparisons anyway. The same cleanup is going on around the zip viewer: a version check becomes a JELLY_BEAN constant, there are clearer names, and bundle keys move to Const. That work is independent and needs nothing from this class.

A test should pin the three outcomes for each wrapper. A folder that doesn't exist should give false and the not_allowed toast. A writable folder should give true with no toast. A folder that triggers the SD-card request should give false with no toast. If it's practical, one test should also run the KitKat branch under a Robolectric SDK of 19, to confirm that an external SD-card folder still reports as writable.